When the offline voice archive is truncated or corrupt, unpacking stops partway and nothing happens. The user gets no failure message, and half-written voice files plus the archive stay on disk, where the speech engine may later try to use them. A failed extraction should be reported and cleaned up the same way a failed download is. A test should cover a cut-short archive.

In BookDownloader, the unzip runs in an emitter. The archive is deleted only after every entry has been read without an exception. If an entry throws, the observer's onError gets the exception, and today that handler is empty. So a truncated zip leaves the first voice file fully extracted, the second partly written, and the archive itself still in place, and the callback is never told. I'll make onError call callback.onFail with the exception message, guarded for a null callback. It will also delete the whole TtsResPaths.baseDir. Removing only the partial entry would leave a mismatched set of voice files. Wiping the directory returns the state to "not downloaded", like a failed download. The archive sits inside that directory, which the existing comment now has to reflect. I should check that the directory is recreated before the next download.

For the test, I'll build an in-memory zip with a small text entry and a 20000-byte random voice entry, so the data doesn't compress away. I'll write only the first half of it over the archive path and trigger UnzipListener.completed. The test should then wait until baseDir no longer exists, which shows that the failure path ran and left no partial files.